Every progress update during a chip read creates a background executor that is never shut down. A long read can leave many idle threads behind. Also, if the listener is cleared just as a progress update goes out, delivery can crash. Progress should still reach the listener off the UI thread without piling up threads, and a cleared listener should simply be skipped.

Right now, the progress handler in RfidActivity updates progressBar and then hands notifyProgress to a new single-thread executor from Executors. Nothing ever calls shutdown on it, so its worker thread can stay parked after the single task finishes. That happens once per progress tick. A plain new Thread runs the one task and exits, which is what a fire-and-forget call needs. CoreProcessor, BaseDocumentReader and CaptureActivity3 use the same pattern, so I am changing them the same way and dropping the unused Executors import here.

I considered one shared executor field instead, but then this screen would need a shutdown in its lifecycle. Ordering between ticks is not guaranteed today either, since each tick already gets its own executor, so plain threads change nothing there. In notifyProgress, `callback` is read twice. If another thread nulls it between the check and the call, onProgress throws. I will copy it into a local RfidListener first. Whether `callback` needs to be volatile still needs a look. A test should drive many progress updates and check that the number of live threads settles afterward. It should also clear the callback during delivery and confirm nothing throws.